The local test shop server in the StartApp launcher test, and in the other tests, is started on a hard-coded port 18080. The app itself talks to whatever base URL it is configured with. If that URL changes, the tests and the app stop agreeing. The server's port should follow the app's configured API address.

StartApp.start() currently calls ShopServer.start(18080) and then launches the app's launcher activity, which makes its requests against ApiUrls.BASE_URL. The port number is written out in several test files and never read from the app, so the two can drift. AppTestSupport, ShopCalls and a pay-URL assertion in SettlementTest carry the same assumption.

I want the port to come from the one place the app already reads. Parsing ApiUrls.BASE_URL with URI.create(...).getPort() does that without touching app code. I use a URI and not string slicing because URI handles the scheme, host and trailing path cleanly. One edge case matters: if BASE_URL ever omits an explicit port, getPort() returns -1. ShopServer would then fail to bind, or bind somewhere unexpected, so BASE_URL probably needs to keep an explicit port. StartApp doesn't extend AppTestSupport, so it parses the URL itself here rather than sharing PORT. It is worth checking afterwards that the launcher flow still reaches the server at that port.